The test for a refused password change is flaky. It waits until the profile endpoint has been requested twice, then saves. An account answer from before the save can still be on its way at that moment. When it arrives, the screen takes it as the saved change's answer and closes, and the test fails. The test should wait until both initial account answers have actually been handled before it saves, so that it checks only the refusal path.

Right now aRefusedPasswordChangeKeepsTheScreenOpen sets up PersonalInformationActivity and then waits on gateway.awaitUntil until two "GET $profile" requests are recorded. Counting requests only shows that the calls went out. It does not show that their answers have come back and been processed. The activity probably reacts to account answers that arrive through EventBus as RefreshAccountEvent. If one of the first answers is still pending when the test fills in the password fields and saves, that late answer can be read as the result of the save and close the screen. That is a race, not a real failure of the refusal handling.

The fix is to wait on the thing that matters: the handled answers. Before building the activity, I register a small anonymous subscriber on the default EventBus. It counts RefreshAccountEvent deliveries on ThreadMode.MAIN and skips the ones where isReturnCache is true, because cached replays are not network answers. I await a count of 2 and then unregister, so that the answer to the save is not counted and the subscriber does not leak into other tests. It has to be registered before setup(), or an early event could be missed and the wait would hang. Delivery on MAIN under Robolectric probably needs the looper to run inside awaitUntil, which I still need to check. A short comment in the test explains why the wait is needed. The test still asserts that the screen stays open after the 403 answer.